The media cache crashes when a picture isn't in the Realm store. Fetching a picture for a URI with no stored record throws a NullPointerException instead of returning no image. Two update operations crash the same way on a missing record. A cache miss is normal and should be handled without crashing: return no bitmap, and leave the update as a no-op.

Right now getPicture chains getPicture() straight onto the result of selectPicture for the relative URL. That lookup probably returns null when no row matches, and then the call throws. The code after it already treats a null or badly sized byte array as "no picture" and returns a null Bitmap. So the simplest fix is to turn a missing model into a null image and let that check handle it. The method after line 432 gets its model from selectPicture, and the one near line 470 uses realm.where(...).equalTo("id", url).findFirst(). Both pass the model into an executeTransaction block, which would then dereference null. There is nothing to update when the row is absent, so returning early before opening the transaction is cleaner than checking for null inside it. It also avoids an empty write transaction.

I'll keep the existing size limits (at most 1 byte, or 500000 or more) exactly as they are. Tests should cover each entry point with a URI that has no stored record. getPicture should return null without throwing, and both update methods should return without error and leave the store unchanged.